The spin button code builds its arrow buttons and checks their pressed state with bare integers: 1 through 4 for arrow directions and 2 for the pressed state. The numeric spin panel likewise passes and compares orientation as the literal 2. It is hard to tell what each number means. Readers should see the intended direction, state or orientation right in the code. Behaviour should not change.

Today DnipSpinButton creates its arrows as DnipArrowButton(1) and (2) for the horizontal layout and (3) and (4) for the vertical one. Its tick handler checks b2.getState() == 2 before b1.getState() == 2, and the comment above notes that b2 wins when both read state 2. DnipNumericSpinPanel passes 2 as the default orientation in its convenience constructors and sizes the spin button width by testing orientation == 2. None of these numbers say what they mean. They only work if someone remembers how DnipArrowButton and DnipSpinButton happen to number things.

I'll use named constants for each literal. The arrow directions become ARROW_LEFT, ARROW_RIGHT, ARROW_UP and ARROW_DOWN, and the pressed state becomes BUTTON_DOWN, all on DnipArrowButton. The panel uses the existing SPIN_VERTICAL on DnipSpinButton. That is better than leaving comments beside the numbers, because the compiler then ties each use to its definition. I still need to check that DnipArrowButton's constants hold exactly the values the literals had. That means left 1, right 2, up 3, down 4 and pressed 2, and SPIN_VERTICAL must equal 2, or the behaviour shifts quietly. The b2-before-b1 order stays as it is. A test should check that the vertical spin button still makes up and down arrows and that a pressed b2 still sends SPIN_DECREMENT.